The splash start has two behaviours with no test guarding them. If an update is available but the Play update flow cannot be launched, for example because its intent cannot be sent, the start must not get stuck: the splash screen should still become ready to move on. When several error dialogs are shown on the splash screen one after another, each new one should close the one shown before it instead of stacking on top. I want regression tests that pin both behaviours down, so a future refactor of the start sequence cannot quietly break either.

The splash tests already cover the update check through `FakeAppUpdateManager`. They check that an available immediate update makes the immediate flow visible and keeps `getReadyToNavigate()` false. Nothing covers the failure path, where `startUpdateFlowForResult` throws instead of showing the flow. Play's real manager throws `IntentSender.SendIntentException` there, which is a checked exception. If the activity doesn't catch it and fall through to navigation, the user sits on the splash screen indefinitely, so that path is the one I want locked down.

To reproduce it I subclass `FakeAppUpdateManager` inline and override `startUpdateFlowForResult(AppUpdateInfo, int, Activity, int)` so it fails the way Play's does. My override has no throws clause, so Java won't let me throw a `SendIntentException` from it directly. I could throw a `RuntimeException` instead, but that would only prove the activity tolerates unchecked failures, not the realistic one. So I use a small generic helper that casts the checked exception to a type parameter and throws it. The real `SendIntentException` reaches the activity, and the compiler accepts it. The test sets an immediate update available, injects the fake through `setAppUpdateManager`, calls `checkForAppUpdate()`, runs the looper until `getReadyToNavigate` turns true, and asserts that it is true. This needs imports for `Activity`, `IntentSender` and `AppUpdateInfo`.

The second behaviour concerns `AgeDialogs.INSTANCE.showErrorDialog`. If each call simply builds and shows a new dialog, repeated errors pile up and the user has to dismiss them all. The test shows two error dialogs back to back and grabs the latest one from `ShadowDialog` as the second. It then idles the main looper, shows a third, idles again, and asserts the second is no longer showing. Showing the first two in quick succession also exercises replacement before the looper has run. I capture the middle dialog, not the first, so the assertion targets a dialog that was itself shown as a replacement. The idles matter because dismissal may be posted rather than immediate. I don't assert on the first dialog, since it was replaced before any idle and its state could be checked either way. This needs the `AgeDialogs` import.

Both tests reuse the existing `created()` helper, and the first also reuses `runUntil`, so no production code or other file needs to change for them. If either test fails, that points at a real gap in the activity or in `AgeDialogs`, and I'll probably have to look at how the update failure is caught and how the current dialog is tracked.